The view and dialog helpers convert dp to pixels through a helper that takes no context, so the density it uses is decided inside the helper. That hides where display metrics come from and makes the conversion hard to reason about or test. Callers should pass the context whose metrics they want. The same cleanup should gather the hard-coded bubble palette and the scattered view helpers under one consistent home. The progress tracker, bubbles, capture overlay and login dialog should keep drawing at the same sizes and colors as before, with every caller updated.

Today ProgressTrackerView reaches ViewUtils2.dpToPx with a single dp argument, both for the static size constants (CELL_SPACING, CURRENT_STEP_WIDTH, TRACK_HEIGHT, TEXT_SIZE, DOCKED_BUTTON_WIDTH and the rest) and for inline values in drawing and layout code: the icon offsets and sizes in the docked close button, markerSize in drawCells, separatorTop in init, and sideInset in toggleDocked. Its colors come from ThemeDefaults fields parsed with Color.parseColor. Sibling classes do the same work through BubbleHelper, so density conversion and other view helpers are split across two utility classes that do one job.

The root problem is that a context-free dpToPx has to find display metrics on its own, and no caller can see or control which ones. I am changing dpToPx to take a Context as its first argument. Every call site then states its source of metrics, and a test can supply a context with known density instead of depending on hidden global state.

For the instance code in ProgressTrackerView, getContext() is the natural argument. The view already holds a context, and using it ties the conversion to the display the view is attached to. The static finals are a different case: they initialize when the class loads, before any instance exists, so I pass ABBI.getApp() there. I could turn those constants into instance fields computed in the constructor from getContext(). That touches a lot of drawing code, though, and init and the paint setup read TEXT_SIZE and TRACK_HEIGHT directly. I keep them static and flag the consequence: they are computed once, so a later density change will not update them, and the application object probably has to be available before this class is first touched. Whether ABBI.getApp() can ever be null at that point still needs a look.

The colors move from ThemeDefaults to BubbleColors, using the same field names: pinkColor, greenColor, yellowColor, mintColor, plumColor, redPinkColor, pinkAccentColor, whiteColor and deepBlueColor. The branching does not change. styleMode still picks pink shades over green and mint. The current-step paint still picks its color from cellStates while styleMode is positive and currentStep is in range, and otherwise from the step's highlight or grey dot. The only change is the class that holds the hex strings, so the values in the new class have to match the old ones, or the tracker will quietly change color.

Other files need matching updates. BubbleView passes its constructor context, or getContext(), and uses the moved colors. CaptureOverlay and DialogFactory move off BubbleHelper onto ViewUtils2 for findRootView, getDecorView2, setViewBackground, getOverlayView and setCursorColor. CaptureOverlay's buttonSize field and DialogFactory's login-dialog padding use ABBI.getApp(), because neither has a view context at that point. In the same sweep, CaptureOverlay switches to EventBus.BroadcastListener, and createIconButton now comes from DimensionUtils. Any remaining BubbleHelper.dpToPx or ThemeDefaults color references elsewhere must be found and migrated, or the build breaks.

A test should pin down that dpToPx with a context of known density returns the expected rounded pixel count for a few values, including small ones like 1 and 5. It should also check that the parsed BubbleColors values equal the old ThemeDefaults values for every name used here. A layout test on ProgressTrackerView would confirm that separatorTop, sideInset after toggleDocked, and the docked icon rects scale with the context's density.